When the Manifest value in the other-info string contains colons, the fallback parsing keeps only the text up to the next colon, so "Manifest:A:B" becomes "A". The whole value after the key should be kept ("A:B"), so that manifests containing colons are not truncated.

In the fallback that runs when no Manifest pair was parsed, I loop over the pairs in exists and split each one on every colon. Only the second element is taken as myInfo.Manifest, so any value that itself contains colons gets cut at its first internal colon. The condition also requires more than two parts. That means a plain "Manifest:A" with no extra colon never matches in this loop at all. The comment documents this truncation as intended, but it throws data away.

I want to split with a limit of 2, so the key is separated at the first colon and the rest stays intact. I also want to accept exactly two parts. That fixes both the truncation and the skipped simple case. The comment needs updating to match. Tests should check that "Manifest:A:B" yields "A:B" and that "Manifest:A" yields "A". They should also check that "Manifest" with no colon and pairs with other keys leave Manifest untouched. "Manifest:" probably yields an empty string, and a test should pin whichever behaviour that turns out to be.